The member-adding screen, AddVipActivity, no longer lines up with the classes it relies on, and it needs to build and behave as before. The code reaches into the property-list adapters through an `items` member, stores selected values on VipPropListItem through a setter call, overrides `loadSirView` as a property, and builds the address picker with an `Any` type. These accesses probably no longer match how the adapter, the item class, the base activity and the picker declare them. The wanted outcome is that date picking, address picking, property selection results and form validation keep working unchanged.

Today AddVipActivity talks to its two VipPropListAdapter instances, detailAdapter and otherAdapter, through `items`. It does this in the submit check, where both lists go to validatePropList with the detail list first, and in the result handler, where the returned `id` is matched against `attributeId` in both adapters. The adapter keeps its data in a `list` constructor property that is private. EditVipActivity also reads the adapters, so the cleanest fix is to make that `list` public and read it from both activities. Adding a separate `items` accessor would give the same data two names. Making the property public means callers can assign it too, and the code should probably go on treating it as read-only.

On VipPropListItem, inputList is probably a Kotlin property, so I'll set it with `inputList = ...` instead of calling `setInputList`. I'll keep the existing behaviour of copying the returned values into a new ArrayList before storing them, so the item never shares the list that came back with the intent. For the date picker I'll keep wrapping the formatted date in a one-element list, and I'll still refresh both adapters because the date item may sit in either section.

BaseActivity probably declares getLoadSirView() as a method, so the property override has to become a function override that still returns null. The options picker should be built with `ProvinceBean`, the type the province list holds, so that setPicker accepts provinceList, cityList and districtList without a type mismatch. EditVipActivity's gender picker changes to `OptionsPickerView<String>` in the same way. The other screens in this module also change, and I still need to check that they line up with this one. A test should confirm three things. A picked date lands on the right item in either section. A returned selection updates only the items whose attributeId matches, using a copy of the list. Validation stops at the detail list before it looks at the other list.